The test suite has no single notion of "the test user". The sync tests each start the local memo server, create the account and type into the login page by hand, with the address and password repeated as literals. The settings and side-menu tests pretend to be logged in with an invented token while no server runs at all. I want every test that needs a logged-in user to use the same real account on the local test server, whether it was logged in on an earlier run or logs in through the login page, so these tests exercise what a user actually gets.

Right now the test launcher's `loggedInBefore(uid, token)` writes whatever it is given into `Configure` and saves it. `SyncTest` passes `USER` with `Utils.md5sum("secret1")`, which matches the account it creates on `MemoServer`. `GroupsSettingsTest` passes "kim@mail.example" with a made-up hex token and starts no server. So whatever the app does with a stored login on startup is probably running against nothing there. `SyncTest` also builds the server in two places with the same four lines (port 80, `createAccount`, `setExpiry` 100 days out). Its `logInWithUi` inlines the login-page steps: open it from the menu, fill two `EditText`s, tap "登录", settle.

I'll move `USER` and `PASSWORD` into the launcher helper class so every test imports them statically. I'll add one helper that starts the server with that account ready, and one that performs the UI login. `loggedInBefore` then takes no arguments and stores `USER` with `md5sum(PASSWORD)`, which is exactly what a successful login stores and what the server accepts. I prefer this to keeping the parameters, because the point is that a stored login can only be the real one.

The login helper opens the page through `main().openLoginPage()` only when `top()` is not already a `LoginPage`, so it also works when the app has put the login page up by itself. It assumes the first field is the name and the second the password. I'll settle 1500 ms after tapping, a bit longer than `SyncTest` used, before its dialog check.

`GroupsSettingsTest` now starts a server in two tests, so it needs an `@After` that stops it. Not every test there starts one, so it must check for null. A leaked server on port 80 would break the next test. Those two tests should still pass against the real account, and the side menu should show `USER`.